Several fragments, including the medicine details screen, wrap the base activity in explicit casts such as `as Context`, `as Activity` or `as AppCompatActivity` before handing it to `ContextCompat`, dialogs, layout managers and adapters. Fragments cast `this` to their own base types in the same way, and the notes helper casts a result to the type it already has. The compiler flags these as casts that do nothing. They clutter the code, bury real warnings, and suggest conversions happen where none do. The casts should go, with no change to how any screen behaves.

The medicine details main fragment uses `mBaseActivity` in many places: to load the note and favorite icons through `ContextCompat.getDrawable`, to color the availability text through `ContextCompat.getColor`, to build the phone-number `BottomSheetDialog` and its `LinearLayoutManager`, and to supply the Glide error drawable in the image dialog. Each call writes `mBaseActivity as Context`, and the file imports `android.content.Context` only for those casts. The same habit appears in the favorites fragment when it builds `NotesHelper`, in the pharmacy map fragment when it builds the info window adapter with `as Activity`, and in the category list fragment with `as AppCompatActivity`, `this as BaseFragment` and `this as BottomNavigationHelperFragment`.

These casts are redundant. The category fragment already passes `mBaseActivity` uncast to `addFragmentToBottomNavigationSectionFragments`, and its adapter wants an `AppCompatActivity`. So `mBaseActivity` is probably declared as a non-null activity type that already derives from `AppCompatActivity`, and that makes it a `Context` and an `Activity` too. Casting up to a supertype only adds noise and compiler warnings. The one thing I must confirm before dropping them is the declared type and nullability of `mBaseActivity`. If it were nullable, `as Context` would be doing real work, forcing a non-null value, and removing it would break compilation rather than silently change behavior. Either way the build will show it.

I could instead suppress the warning or add a typed helper property on the base fragment that returns a `Context`. Suppression hides the problem. A new accessor adds an API just to restate a type the field already has. Using the field directly is the smallest and clearest fix. Once the casts are gone, the `Context` import in the details and favorites fragments has no other use, so it goes. In the category fragment the `BaseFragment` and `AppCompatActivity` imports become unused too. The fragment already extends `BottomNavigationHelperFragment`, so `this` matches both the binding's `setFragment` parameter, assuming the generated setter takes `BaseFragment` or a supertype, and the helper registration call.

In `NotesHelper`, the method that reads comments parses JSON with Gson using an `ArrayList<NotesListCommentHelperModel>` type and falls back to `arrayListOf()` through the elvis operator. Both branches already have that type, so the trailing cast and its parentheses do nothing. The comment there about a missing key giving null and then an empty list still holds, because the elvis fallback stays.

One edge case is overload resolution. Removing a cast changes the static type of the argument, and that could pick a different overload where one exists. `BottomSheetDialog` and `LinearLayoutManager` have their other constructors take extra parameters, so the single-argument call resolves the same. `ContextCompat` methods take `Context`. I still need to check whether `FindPharmacyMapInfoWindowAdapter` and `MedicineListByCategoryAdapter` have more than one constructor. If each has one, the same code runs.

Nothing here should change at runtime, so the main check is that the project compiles and these "no cast needed" warnings disappear. A quick manual or instrumented pass should confirm a few things. The note and favorite buttons still switch between the gray, green and red drawables. The availability text is still colored primary or red. The phone-number bottom sheet still opens with its list. The image dialog still shows the no-photo fallback. Notes read with no stored key still return an empty list.